In the team member roles DAO, the method that loads a member's roles keeps its results in a list named `listTimeRegistrationTypes`. The name is misleading because the list holds team member role rows. Rename it to describe its contents, so the code is easier to read and maintain.

Right now `getAll(Long pIdTeamMember)` builds an `ArrayList<TeamMembersRolesEntity>`. It runs a SELECT filtered on `mro_id_team_member`, adds each row through `loadEntityAttributesFromRs`, and returns the list. The list variable is called `listTimeRegistrationTypes`, which says nothing about team member roles and will confuse anyone reading the method. The same stale name sits in the getAll-style methods of several sibling DAOs (roles, pause types, team projects, team issues, estimate times, add-on settings, pause records), so I'm fixing it across all of them rather than in this one file alone.

This is a rename only. I'll use `listTeamMembersRoles` to follow the entity name, and it applies to the declaration, the add inside the loop, and the return. The query, the exception handling with the "-getAll" label, and the return type stay exactly as they are. The variable is local, so no callers are affected. No new test is needed beyond compiling and checking that existing behaviour still returns the same rows, including an empty list for a member with no roles.